The main sentence screen calls the libraries it uses through short, unclear method names such as a, b, c, d and g. This happens for the event bus, alert dialogs, the tab bar, the keyboard visibility listener and the sentence detail dialog. These names are not the libraries' published API, so the activity is hard to read and fails to build against the real libraries. Every such call should use the proper public method names. The screen should behave exactly as before, and it should line up with the renamed text-to-speech helper and the sibling screens.

The activity does a lot of ordinary framework work. In onCreate it attaches a keyboard visibility listener. In onStart it registers with EventBus, and in onDestroy it unregisters. It builds an install-speech AlertDialog with an icon, title, message, cancelable flag and OK and Cancel buttons. It wires a TabLayout listener that tints tabs, and it also selects tab 0 when text is shared in and shows a SentDetailDialog. Every one of these calls goes through a one- or two-letter name: EventBus.c().a(this), dialog.b("OK", ...), findTab.g(), sentDetailDialog.a(fm, tag). Even the overridden listener methods are named a, b and c. The reason for these names is unclear. What matters is that none of them are the APIs that EventBus, the support AlertDialog.Builder, TabLayout or DialogFragment actually publish.

I can recover the intended method from each call's arguments and the surrounding comments. EventBus.c() is getDefault(). The guard in onStart is isRegistered followed by register, and the call in onDestroy is unregister. On the builder, the int drawable goes to setIcon, the title string to setTitle and the message string to setMessage. The boolean goes to setCancelable. The two-argument call with "OK" is setPositiveButton, the one with "Cancel" is setNegativeButton, and the final call is show. For the tab listener, the comment says one callback tints the new tab, one restores the tab being left, and one does nothing. That maps b to onTabSelected, c to onTabUnselected and a to onTabReselected, and the registration becomes addOnTabSelectedListener. Tab.g() becomes select(), DialogFragment.a(fm, tag) becomes show(fm, tag), and KeyboardVisibilityEvent.b becomes setEventListener.

The text-to-speech call is different because it is project code, not a library. The online branch calls TTSUtils.speak with a TTSLoadListener whose callback is onLoaded. The sibling work probably makes TTSUtils expose playTts with a listener method named onTtsLoading, so this call site has to follow it. I still need to check the TTSUtils declaration to confirm both names. The comment says the selection is reset once the audio has loaded, and the refreshCurrentFragment call inside the callback keeps doing that.

I could add thin wrapper helpers that keep the short names and forward to the real ones. That would only preserve the unreadable surface. Calling the real APIs directly matches the sibling screens, which are getting the same treatment in WordMeaningActivity, HomeFragment and SentDetailDialog. There, dialog builders, EventBus.post, dismiss and the fragment lifecycle overrides move to their proper names.

For edge cases, the behaviour must not shift. The isRegistered guard has to stay, because onStart runs every time the activity returns to the foreground, and registering twice would fail. The unregister call stays in onDestroy. Because each override carries @Override, the compiler will report any wrong mapping of a listener callback, but it cannot tell onTabSelected from onTabUnselected if I swap their bodies. So I will check that the tint-on-select body ends up under onTabSelected. The offline branch and the local engine path stay untouched.

For tests, the main check is that the activity compiles against the real libraries. Beyond that, the activity should register with EventBus exactly once across repeated onStart calls and be unregistered after onDestroy. The install dialog should appear with its title, message, OK and Cancel buttons and be cancelable. Selecting and leaving a tab should apply and remove the tint on the right tab. A shared-text intent should select tab 0, and opening a sentence detail should show the dialog under the "SentDetailDialog" tag. Speaking online should trigger a fragment refresh once audio loads.